The cache key generator breaks or collides in common cases. Method arguments are sorted, so a null argument or mixed argument types throw, and (1,2) and (2,1) share a cache entry. A missing request attribute or named request parameter also throws. The all-parameters part keeps only the first value of each parameter and drops its name, so different query strings can produce the same key. Keys should stay distinct and never fail.

Today `BaseKeyGenerator` streams the method parameters through `sorted()` before joining them. That requires every argument to be non-null and mutually Comparable, and it makes argument order irrelevant. For attributes and named parameters it calls `toString()` on `request.getAttribute(name)` and `request.getParameter(name)`, which throws when either is absent. The all-parameters section joins only `getParameter(name)` values without names, so `?a=1` and `?b=1` collapse to one key. I'll drop the sort and keep arguments in call order. String concatenation already renders null as "null", so relying on it removes the `toString()` calls and covers missing values without extra branches. For all parameters I'll write `name=` followed by every value from `getParameterValues` joined with commas. That keys on the names and on multi-valued parameters. Parameter names stay sorted, so the order of the query string still doesn't matter.

The test needs to cover the new behaviour. `plainMethodIsCachedUnderClassMethodAndSortedParams` relies on sorting, so I'll rename it. It should call `find(2, null)`, check the exact key "Finder_find_2_null_", and assert that `find(null, 2)` returns a fresh value. On `search` I'll add `withAttributesKeys = "role"` and `withRequestParameterKeys = "size"`, with neither set on the request. Both missing values should then appear as "null_". The exact expected key string also shows "page=1_" in the all-parameters part. The existing checks that a changed page value or a removed header give a new entry stay as they are.